The choice-list content in the family screens still presents itself as a plain Kotlin one-argument function. Its sibling content classes are moving over to the L3.c_2 callable shape that the list-building code runs. In its list form it also casts its stored key and callbacks to the old types, CryptoKey, Function2 and Function1. The backup-target form builds the old row content. It should plug into the same callable contract as its siblings and hand each row the types that row now expects, so both of its forms keep rendering once the surrounding code uses the new types.

ChoiceListContent is a two-shape content object chosen by kind. In the backup-target shape it reads the target, a y0.U_2 state and a string from its shared fields. It wraps a BackupTargetContent with the argument 5 in a G0.a_2 and adds that at spacing 16, with further rows depending on the ordinal. In the list shape it walks a list of maps and works out principal from an exact "kind" string match. It then casts subject to CryptoKey, handler to Function2 and callback to Function1, and passes them into a LoanDetailContent row. The class itself implements Function1, so anything that runs content through L3.c_2 cannot call it.

I want the class to implement L3.c_2, the same as CodeInputCallback, StateSetter, ChoiceSectionContent, MiscFunctionContent and SetStateCallback. I'll add the interface's one-argument method as a thin forward to the existing invoke, so the per-kind logic lives in one place and only the entry point changes. I could keep Function1 and wrap the object at each call site instead, but that spreads adapters around and leaves this class out of line with its siblings.

The types passed into the rows have to follow the rows. LoanDetailContent probably now takes a LabelHolder and L3.e_2 / L3.c_2 callbacks, so the list shape casts to those instead. The list constructor's key parameter becomes a LabelHolder. The backup-target shape builds app.family.screen.LoanContentLambda with the same target, text, state and 5 arguments, which matches what CodeInputCallback now does where it used StyleDefaults. The CryptoKey and BackupTargetContent imports go away.

There is one edge case. The list constructor still declares its last two parameters as Function2 and Function1, but invoke now casts them to L3.e_2 and L3.c_2. Any caller that passes a plain Kotlin lambda there gets a ClassCastException at render time, so the construction sites still need a look. The same goes for callers that supply a CryptoKey. A test should build both shapes and run each through the L3.c_2 entry point. It should check that the backup-target shape adds its target row at spacing 16, and that a list entry whose "kind" is exactly "principal" yields a principal row while a missing kind does not.